The helper that applies an effect to a bitmap without a view does not build against the public GPUImage library. It reaches into the GPUImage object's single-letter fields and an unclear internal class to set the image and filter. It should use the library's public API instead, so that effects still render the same and upgrading GPUImage is safe.

Right now the helper puts the bitmap into the field gpuImage.e and pushes it into the renderer gpuImage.b by hand, then calls gpuImage.a(). For the filter it writes gpuImage.d, queues a runnable built from the class s0 on the renderer, and calls a() again. Finally it reads the image back from gpuImage.e. None of these names exist in the public library, where GPUImageFilter also lives in the filter subpackage. So the code only builds against one particular internal layout. GPUImage already offers setImage, setFilter and getBitmapWithFilterApplied, which together do the same work. I'll call those and pass the local bitmap straight in, not read back any field.

Other files also import GPUImageFilter, so they need the new filter-package import too. The filter tools class that builds the filters has to return instances of that package's type. A test should check that a small bitmap run through a known filter, such as grayscale, comes back the same size as the input, with its pixels actually changed.